BaseFragment does not build, and it can crash. Its StringUtils import points at a class the project doesn't provide under that package. getApplication() needs the fragment to be attached to an activity, so it throws a null pointer error when called while detached. Fragments should compile and reach the application object reliably.

Today BaseFragment imports StringUtils from com.qualefen.maiyulive.utils. That package doesn't provide the class in the current project. The class lives under com.symevex.sheplive.utils, the same package root the new fragments use for R and the databinding classes. I'll point the import there. Other files that import StringUtils probably need the same fix, and I'll check them.

getApplication() casts getActivity().getApplication(), and getActivity() is null while a lazy fragment is detached. A late network callback would hit exactly that case. The new helpers like TDevice, LoginUtils and the dialog fragments all go through AppAPPlication.getInstance(), so I'll return that singleton too. That removes the activity dependency and keeps one access pattern everywhere. An alternative is requireActivity(), but it only turns the null into a different exception. getInstance() depends on the application having set its instance early, which I should confirm. A test should call getApplication() on a detached BaseFragment and get the application back, not a crash.